The slider's canvas drawer, like several other Compose call sites, refers to runtime state types through short, meaningless names (`W0`, `a0` from package `h0`). Nobody reading the code can tell that these are Compose's read-only and mutable state holders, which makes the drag-dependent drawing logic hard to review or maintain. The drawer should use the real Compose runtime types by their readable names, and its behaviour must stay exactly the same.

Right now `SliderCanvasDrawer` keeps an `a0` field, `$isDragging$delegate`, and takes it as a constructor parameter. Both branches of its draw callback then assign that field to a `W0` local, null-check it with `db.k.h`, and read `getValue()` as a Boolean at draw time. Because an `a0` can be assigned to a `W0` and `getValue` is called on it, these are almost certainly Compose's `MutableState` and `State`. So I'm swapping the imports to `androidx.compose.runtime.State` and `MutableState`. The field and constructor take the mutable type. The locals stay typed as the read-only `State`, since the drawer only reads the value, and narrowing it keeps that intent clear. I'm not widening the locals to `MutableState`, because that would suggest the drawer writes the drag state.

The constructor signature changes, so every caller that builds a `SliderCanvasDrawer` needs a look to make sure it passes a `MutableState`. The same renaming is happening in sibling classes such as `SubtitleStyleSync`, `PlayerScreenContent` and `PlayerSheetContent`, along with `Composer` and `CompositionLocalMap` where those appear. I'll keep the names consistent across all of them. Other `h0` references in this file, if any remain, probably need checking too. A test should pin down that drawing still reflects the dragging flag in both arity branches, and that reading the state during the draw phase still means only drawing is redone when the flag changes.